The toast helpers in the utility package have opaque names: a config class `E_2` with fields `a`, `b`, `c`, `d`, and implementation classes `A_2`, `C_2`, `D_2`. Call sites, such as the "loading" tap handler in the spec option listener, are hard to read. Callers should use meaningful names so the toast setup is clear, with no change in behaviour.

Today the spec option listener checks whether `dialog.loadingView` is visible. If it is, the listener takes the shared `E_2.f` config and sets its fields. From the values, `a` is probably gravity (17, centred), `b` a background drawable, `c` a text color and `d` a long-duration flag. It then calls `E_2.a(text, 0, toast)`. None of this can be read from the names. I am renaming the API across the project: the class becomes `ToastConfig`, the instance becomes `DEFAULT`, the fields become `gravity`, `bgResource`, `textColor` and `isLong`, and the entry point becomes `show`. The implementation classes become `BaseToast`, `SystemToast` and `WindowToast`. This file only needs its import and the toast block updated. The values it sets and the message text stay the same.

Renaming is better than adding a wrapper helper around `E_2`. A wrapper would keep the cryptic type alive at every other call site, including the dialog's `updateSelection`, `JYBaseActivity`, `CommonUtils` and the task runner. Those all have to change at the same time or the build breaks. `DEFAULT` is still one shared mutable object, so each caller's writes carry over to later users, as before. The lowercase `e_2` class is a separate class and is out of scope. A test should check that a tap while loading shows one short, centred toast and starts no request.